CardEventGuideDialog should stop acting as a hint-ad host and act as a loading host instead, since its role is showing and hiding a loading indicator. It has to satisfy the loading-host contract, which expects the resumed check to be a function and not a property.

Right now CardEventGuideDialog implements HintAdHost and exposes isPageResumed as an overriding property whose getter returns the private resumed flag, which the comment says is true only between onResume and onPause. It also overrides hideLoading, which hides loadingView. What the dialog really offers callers is loading control plus a resumed check, so it should implement LoadingHost. That interface probably declares isPageResumed as a function, which is why the property override cannot stay.

I'll swap the implemented interface and turn isPageResumed into an overriding function that returns resumed, with the same semantics. I'm not touching hideLoading or the rest of the class. Whoever takes this dialog as a HintAdHost, or reads isPageResumed as a property, still needs a look, since those call sites may need to switch to LoadingHost or add parentheses. A test should check that isPageResumed() is true after onResume and false after onPause, and that hideLoading still sets loadingView to GONE.